The home screen code is hard to follow because many local variables have meaningless or misleading names. Observers are called `list`, `tweets` and `info`. The tooltip balloons are numbered `balloon0` to `balloon4`. Formatted strings are `fixed0` and `fixed1`. Badge drawables are called "toast" even though they are not toasts. A counter is named like a boolean, `hasRepliedTicket`. Please rename these locals so each name says what the thing holds. Comments that mention the old names need to match. Behaviour must stay exactly the same: this is a readability cleanup that makes later changes to the fragment safer.

The fragment's logic is fine, but its local names work against a reader. In `loadCoinInformation` the `DisposableSingleObserver` is called `list`. The cast result is `clInformation`. The two formatted strings are `fixed0` and `fixed1`, even though one is the 24-hour price change and the other the percentage change. Those strings go on `thirdButton` and `fourthButton`, so the reader can't tell which is which without tracing the resource ids. In `loadTweets` the observer is named `tweets`, and inside `onSuccess` a local `Tweets tweets` shadows it. That compiles only because the inner variable is declared inside the anonymous class, and it makes the `single.subscribe(tweets)` line read as if it subscribes the data rather than the observer.

The badge code has the same problem. `announcementToast`, `nftFragmentToast` and `ticketToast` are all `BadgeDrawable` instances from `getOrCreateBadge`, and "toast" suggests a different Android widget. In the ticket block, `hasRepliedTicket` is an int that is incremented and then passed to `setNumber`, so a boolean-style name misleads. The in-code comment even has to explain that it ends up as a count such as 2. In `showTooltips` the balloons `balloon0` to `balloon4` only make sense once you match them to the string resources next to them.

I'm renaming by role. The observers become `coinListObserver`, `tweetsObserver` and `userObserver`. The coin list becomes `coins`. The strings become `priceChangeText` and `percentageChangeText`. The badges become `announcementBadge`, `nftBadge` and `ticketBadge`. The counter becomes `repliedTicketCount`. The balloons take the name of the tooltip each one shows: `coinNameTooltip`, `coinPriceTooltip`, `earnTooltip`, `graphTooltip` and `twitterTooltip`. I'm also renaming the `LinearLayoutManager` from `lm` to `layoutManager` in the setup code, since it's cheap and consistent.

I could go further and extract the repeated badge styling into a helper, or type the observers properly instead of using raw `DisposableSingleObserver` with `Object` casts. Both would change more than names and widen the review. I'm keeping this pass to renames so it can be checked mechanically. Public methods and fields stay as they are, because other code may call them.

These are all method-local variables, so nothing outside this file should reference them. Still, I need to catch every use inside each method. That covers the `subscribe` and `disposables.add` pairs, every setter chained on the badges, and the relay chain in `showTooltips`, where order matters. Coin name relays to coin price on `card`, then to earn on `earnButton`, then to graph on `root`, then to twitter, top-aligned, on `imageTwo`. The chain still starts from the coin-name balloon on the toolbar. The Javadoc on `showTooltips` refers to `balloon0` by name and the ticket comment refers to `hasRepliedTicket`, so both comments need updating too. I also need to avoid new shadowing: naming the tweets observer `tweetsObserver` removes the clash with the inner `tweets` rather than keeping it.

There is no new behaviour to test. The checks that matter are that the project compiles and that behaviour is unchanged. The doge lookup should still pick the last exact `"doge"` match. The third and fourth buttons should still get the price and percentage text respectively. The profile badge should still show the replied-ticket count, capped by `setMaxCharacterCount(5)`, and be hidden when the count is zero. The tools badge should still toggle on `hasNewAnnouncement`. The tooltips should still appear in the same five-step order. Any existing UI or unit tests around these paths should pass untouched.